The socket adapter tests contain a probe for the Android adapter that only prints results and asserts nothing, so it can never fail and does not describe the adapter's behaviour under Robolectric. Replace it with a real test that states what the adapter does off the Android runtime: it reports itself unsupported, does not claim another provider's socket, refuses to configure that socket, and still reports the negotiated protocol. Also, a stalled handshake in these tests must not hang the build.

Today androidProbe builds an unconnected Conscrypt socket, calls SSLSockets.setUseSessionTickets and AndroidSocketAdapter().configureTls inside runCatching, and prints those outcomes together with getSelectedProtocol. Whatever happens, the test passes, so it records nothing. What the probe is circling around is that Robolectric is not Android's runtime: its SSLSockets accepts only the platform's own Conscrypt sockets, and those need a native library that is not present. So under these tests the adapter is not in use, cannot set up a socket from another provider, and can only read back what that socket negotiated. I want a KDoc on the test saying exactly that, so the assertions are not mistaken for a statement about real devices.

Rather than poking an unconnected socket, I use the existing handshake helper with a Conscrypt-provided context and offer HTTP_2 and HTTP_1_1, so there is a genuinely negotiated protocol to read. Inside the callback I assert that matchesSocket is false for the client, that configureTls with "localhost" and HTTP_2 throws IOException, and that getSelectedProtocol returns "h2". Before the handshake I also assert that isSupported is false. The test gets a name that states this behaviour instead of calling itself a probe.

Because the test now depends on a live loopback handshake and a read, a server that stops answering would leave the client blocked forever. Setting soTimeout to 10_000 on the client in the handshake helper turns that into a failure instead of a hang, and applies to every test that uses the helper. Finally, assertNull is not used anywhere in the file, so its import goes, and I put the BouncyCastle imports back in alphabetical order.